The digital ID verification card's layout binding has no way to receive the member's picture and gender. The layout therefore cannot show who is being verified. Screens that inflate this card need to hand it that state so the card can display the member's details.

Right now the abstract binding for the verification card only exposes two views, bottomMenu and selectIdButton, with nothing else set through the constructor. There is no data variable for the layout. Fragments can wire up click handling, but they cannot push the member's picture and gender into the card. The fix is a layout variable backed by a nullable, protected mState field of type app.digitalid.DigitalIdUiState, following the usual data-binding pattern. The base class declares an abstract setState and a concrete getState. Each generated implementation, such as FragmentDrDigitalIdVerificationBinding, overrides setState to store the value.

The state has to be nullable because the binding exists before any data arrives, and getState must tolerate null. For now the implementation's setState only assigns the field. It does not mark anything dirty or request a rebind, so the layout expressions probably still need wiring up to update the views. Callers also need a look to make sure they set the state. A test should confirm that setState followed by getState returns the same object, and that null is accepted.